Tapping the sound toggle on the flipper screen does not switch the ambient background sound off or back on, and it plays no button feedback. A user tapping it expects the ambience to stop or resume with the toggle and to hear the usual push sound.

The toggle toggleBfliperF1 is looked up in FliperActivityMain's setup, but nothing reacts when the user taps it. The screen already has buttonPush, switchSoundON and switchSoundOFF, and the code also sets the toggle's checked state itself. I want only a real tap to drive the sound, so I use an OnClickListener rather than an OnCheckedChangeListener. A checked-change listener would probably fire on every programmatic setChecked too, and would switch sounds or play the push sound without any tap. In the click handler the toggle has already flipped, so I read isChecked: checked means switchSoundON, unchecked means switchSoundOFF. The push sound plays first in both cases.

The test opens the activity with the sound starting on. It taps once and checks that hw_ambiente stops and that MainActivity.button_push is playing. It taps again and checks that the ambience plays again.